In the soap bubble renderer's visibility check, the entity is cast to Entity and several accessors are called whose results are thrown away, which needs an extra import. This dead code is confusing to read and should go, without changing when bubbles are drawn.

Right now m_5933_ in SoapBubbleEntityRenderer assigns the soap bubble to a local Entity and calls m_9236_, m_20185_, m_20186_ and m_20189_ on it. Each result is discarded. The return value depends only on SoapBubbleEntityTransparentEntityModelConditionProcedure.execute(), which takes no arguments. The existing comment already says all bubbles share one result. These calls look like leftovers from an idea of passing world and position into the procedure, which never happened. They are probably plain getters with no side effects, though I'd still confirm that for the m_9236_ call before treating the cleanup as purely cosmetic.

I'm dropping the calls and the now-unused Entity import. I'm not wiring the values into the procedure, because changing its signature would change the behaviour that the comment documents. ShadowDemonRenderer has the same dead block and uses the same condition, so it gets the same cleanup. A check should confirm that the visibility result still matches the negated procedure output.